The empty-state widget's method names, such as showLoading, showRetry and showStateWithRes, read like "display one more thing." Each call actually puts the whole view into a single state: fetching, failed with a retry action, or a custom image and message. That mismatch invites misuse and makes screens harder to read. We want the API to say what it does: resetAsFetching, resetAsFailed and reset. Every screen that uses it, including the shipment tracking screen, should move to the new names, with no visible change for users.

On this screen the EmptyView is driven in a few places. It is put into loading at onCreate and again after the order detail request is dispatched. It switches to a retry state with a click listener when the shipment or order detail request fails, and that listener issues the shipment request and goes back to loading. When the shipment result has no tracking steps, it gets the no_shipment_at_present message with -1 for the image and the two secondary texts. The names showLoading, showRetry and showStateWithRes imply something extra appears on top. I think each really replaces the view's current state, which is probably why callers call showLoading again right after showRetry's action fires. Naming them as resets makes that contract explicit.

This is a pure rename across every caller, this activity and the other fragments and activities alike. Arguments, and the order of calls inside the retry listeners, stay the same. I could leave the old names as deprecated aliases. But then both vocabularies would keep spreading, and the goal is one clear API, so I update every call site together. Other callers not touched here still need a look so nothing keeps using the old names. One edge case: ForumInitialGuideActivity overrides its own showLoading from a view interface. That method keeps its name and only its body delegates to resetAsFetching. I must not rename the interface method by accident.

On this screen, right after the no-steps reset, the code looks up tv_empty inside the empty view and attaches a link to the web tracking page. That only works if reset still fills that same TextView, so I need to check it. A test should pin down behaviour, not names. Each of the three states should show the same image, text and retry button as before. Tapping retry on a failure should send a new request and show the fetching state again. The no-shipment message should still carry its link.